Several things go wrong on the remote screen. Grid cells in the layout editor get ambiguous tags: column 1, row 12 and column 11, row 2 both end up as "112", so a dropped button can be saved to the wrong cell. A button dropped outside every cell still jumps to whatever cell was last active. Button 20 is created twice. A second button press may not stop the vibration after the usual number of ticks. The LED indicator never shows anything when it blinks. Saved positions should be unambiguous, and drops, vibration and the LED should behave consistently.

The grid is built as two nested loops over columns 0 to 18 and rows 0 to 36, once for the background sheet and once for the touch sheet. Each cell's tag is the column number followed by the row number with nothing between them. Some two-digit columns with a one-digit row share a tag with a one-digit column and a two-digit row, as column 11, row 2 does with column 1, row 12. Because panel_TouchUp saves that tag as the button's position, a position read back later can point to either cell. I'll put a comma between column and row in both loops so the two sheets stay in step. The saved strings change format, so a position file written with the old tags probably won't match any cell any more. That is worth a look, but the old values were unreliable anyway.

In panel_TouchUp, _activepaneltag is only set when the drop point lands inside a grid cell. It is never cleared before the scan. If a drag ends outside all cells, the snap code still runs with the tag left over from the previous drag and centres the panel on that old cell. I'll clear the tag before the loop over the grid views. If nothing matched by the time the snap would happen, I'll return early so the panel stays where it was dropped. Checking the tag is simpler than adding a separate flag, because the tag is already the value the snap looks up.

In the layout setup, one _createpositionedbuttons call covers 20 to 23 with the default size. A later call creates 20 alone with the width plus 10 dip. So button 20 is built twice, and there are probably two views carrying the same tag. Starting the first range at 21 leaves 20 to its dedicated, wider call, which is clearly the size intended for it.

_allbtn_down cancels any vibration, starts the 200/400 pattern and enables _cancelvibratetimer, but it never resets _loopindex. The timer tick probably counts ticks in _loopindex before stopping the vibration and disabling itself. Left at its old value, a second press starts counting from wherever the last one ended. I'll reset it to zero before the timer is enabled, so every press gets the same number of ticks.

_indicatorbitmap and _indicatorbitmap2 are created as empty wrappers and never loaded. The LED timer then alternates between two bitmaps that hold nothing. I'll load btnindicator.png and btnindicator2.png from the assets right where the globals are set up. The assets need a check that both files exist under those names. Loading them there, rather than lazily inside the tick, keeps the tick code unchanged.

The existing drag test looks up the cell "520" and expects "520" in the saved file. It has to move to a comma tag, and "1,12" is a good pick because it is one of the ambiguous cases. The test should check that the panel centres on that cell and that the JSON holds "1,12" for btn3. For the press path, it should fire the vibrate tick twice and check that the vibration is still running after the first tick, then stopped after the second with the cancel timer disabled. It should also fire the LED tick twice and check that the indicator background gives two non-null, different bitmaps. A drop outside the grid, checking that the panel doesn't move, would also be worth covering.